Count metrics such as visits, orders, views, impressions and clicks show wrong figures once a value is larger than the range of a 32-bit integer. The number wraps around and can even appear negative in the label. Large stores and high-traffic accounts are the ones that hit this. Counts should keep their full magnitude. Dropping any fractional part, so 12.9 shows as 12, is still the wanted behaviour.

In `getValueString`, the count metrics (VISITS, ORDERS, UNITS, VIEWS, VISITORS, SUBSCRIBERS, ENGAGEMENTS, CLICKS, IMPRESSIONS) take `value.toInt().toLong()` before going to `FormatUtils.formatLongWithRules`. The narrowing to Int is the problem. A Long beyond Int range wraps before the widening to Long, so a large impressions or views total is mislabeled. The existing comment even says so. The fix is to call `value.toLong()` directly, because the formatter already takes a Long. For a Double or Float input this still truncates toward zero, so 12.9 still becomes 12 and the documented truncation stays the same. I'm keeping truncation rather than switching to rounding, because rounding would be a separate behaviour change. The comment needs rewording so it no longer mentions wrapping.

For edge cases: Double values beyond Long range saturate instead of wrapping, and NaN becomes 0. Negative fractions truncate toward zero, just as they did before. The percentage, money and decimal branches stay as they are. Tests should check that a value just above Int.MAX_VALUE formats as its true magnitude and not as a negative number, that 12.9 still yields 12, and that a Long input larger than Int range passes through exactly.